The interstitial ad callbacks name the manager `m` (and elsewhere the context `c`, the error `e`). These one-letter names make the reload and cleanup paths hard to read and review. Rename them descriptively across the ad classes, with no change in behaviour.

In InterstitialDisplayCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent take loadCallback.owner into a local `m`. They null its interstitialAd, then call loadAd. The same `m` habit runs through InterstitialLoadCallback, MobileAdsInitListener, InterstitialAdTask and MediationFullScreenCallback. Those files also use `c` for a Context and `e` for an AdError. These names carry no meaning, and the clear-before-reload ordering the comment stresses gets lost in the terse lines.

I'll rename `m` to `manager`, and in the sibling classes `c` to `context` and the show-failure `e` to `adError`, so the callback parameter reads the same everywhere. This is a pure rename. The order of clearing interstitialAd before loadAd stays as it is, and so do the delays and action codes elsewhere. There is no logic to test. The checks are that it compiles and that existing behaviour around reload after dismissal or show failure is unchanged. I'd keep the local rather than inline loadCallback.owner, to stay consistent with the other classes.